Several UI tests open the tag editor the same way, each with its own copy. They long-click the first track, pick the tag-editor entry, then wait until the write button is enabled. Settings tests likewise carry their own copy of scrolling to and tapping a preference. This duplication makes the tests noisy and fragile when the flow changes. The goal is one shared way to do each of these steps.

Right now CoverSearchTest repeats four lines to open the tag editor: activity.onItemLongClick(0), a click on te_title in the dialog, grabbing Host.dialog(), and asserting via Host.waitFor that the dlg_write button becomes enabled. The same sequence appears in LyricsSearchTest, EditLyricsTest and TagEditTest. CoverPickTest keeps it as a private openEditor. PlugActionChoiceTest has its own private tap for preferences. The wait on dlg_write matters because the editor reads tags asynchronously. Typing before that read finishes would probably be overwritten.

I'm putting openTagEditor into Host next to the other helpers, with the assertTrue inside it. That way every caller keeps the "tags loaded" guarantee. It's better there than in a base class, because the tests already lean on Host's static helpers. CoverSearchTest then no longer needs its assertTrue import. The other test files need the same cleanup where assertTrue goes unused. Tests should behave exactly as before.